When GameDetailActivity builds the screenshot and description fragments, it passes their arguments under hard-coded bundle keys ("PARAM_ID", "PARAM_LIST", "PARAM_TEXT"). If those strings drift from what PicFragment and TextFragment read, the data silently goes missing. The keys should come from one shared definition so that sender and receiver cannot disagree.

In onClick, for the game_detail_pic view, the activity currently fills a Bundle with the game ID under "PARAM_ID" and the preview URL string under "PARAM_LIST". For game_detail_desc it puts the description under "PARAM_TEXT". Each fragment is created lazily and only once. The same literals probably appear again inside PicFragment and TextFragment where they read their arguments. A typo on either side would not cause a crash. The fragment would just get 0 or null. The fix is to have each fragment own its keys as public constants and have the activity use PicFragment.PARAMS_GAMEID, PARAMS_PICLIST and TextFragment.PARAMS_TEXT.

This follows the same cleanup in the download adapter, where magic status and type numbers are being replaced with DownLoad constants. The fragments themselves must declare these constants and read them in their argument handling. I still need to check that their values match what the fragments currently read, or switch the fragment side to the constants too. A test should confirm that each fragment receives the ID, preview list and description that the activity passes.